The host-type combo box in the user-entry dialog is stored in a field called `dstFormat`, but it holds the kind of host a user lives on (domain name, IP address or beehive address), not a format of anything. The same misleading name appears in the recipient panel of the mail composer, next to other unclear names such as `src`, `dst` and `combo`. Anyone reading or testing the dialog has to work out what the field means. The dialog's field should carry a name that says what it holds, match its label and the `UserEntry` accessor, and behave exactly as before.

The dialog builds three inputs: a `user` text field, a `host` text field, and a combo box filled with `Entity.DOMAIN_NAME`, `Entity.IP_ADDR` and `Entity.BEEHIVE_ADDR`. That combo is named `dstFormat`, even though its label is `hostTypeLabel` and both `getUserEntry` methods pass its selected item into `UserEntry` as the host type. On the editing path it is filled from `userEntry.getHostType()`. The name is a leftover that matches nothing around it, and that mismatch is the only problem here.

I'm renaming the field to `hostType` so it lines up with `hostTypeLabel`, with `getHostType()` and with the sibling fields `user` and `host`. I considered leaving the field alone and only adding a comment, but the name is also what the tests use to reach the component, so a clearer name is worth the small churn. `Entity` has the same confusion (`src`, `dst`, `dstFormat`, `combo`), so I'm renaming those together and using the same vocabulary in both places. That way a reader moving between the composer and the dialog sees one name for one concept. The same pass tidies a few cryptic locals in `LetterCreator`.

Behaviour must not change. The no-argument `getUserEntry` still resets the selection to index 0. The editing variant still calls `setSelectedItem`. Per the existing comment, that leaves the previous selection in place when the host type is not one of the three choices, and I'm not altering that. The cast back to `String` stays the same.

Because the fields are private, nothing in production code outside the class should reach them. The risk is reflective access: the window tests look up `"dstFormat"` on `UserEntryInput`, and the delivery tests look up `"combo"` on the entity. Both lookups must move to the new names, or they fail at run time rather than at compile time. I'd still grep for other string-based lookups. A test should drive the dialog through its `hostType` field, pick an index and confirm that the resulting `UserEntry` carries that host type.